InternalCache still declares its methods with project-local placeholder types: HttpRequest2, a Response that comes from no import, a CacheResponse returned from putResponse, and a CacheRequest passed to trackResponse. These types do not line up with the okhttp3 request, response and cache classes the rest of the code is moving to. The interface needs to speak okhttp's types so cache implementations and callers compile against one consistent API.

Today the interface reads cached responses and removes entries by HttpRequest2. putResponse returns a CacheResponse, and trackResponse takes a CacheRequest. Those roles look swapped. Storing a response should give back a handle for writing the cache body, which is what okhttp's CacheRequest is. Tracking statistics should receive the decision about network versus cache, which is what CacheStrategy is. Neighbouring interfaces such as HttpInterceptor and StreamListener are already being switched to okhttp3 and okio types, so the cache interface has to follow or it won't fit with them.

I'll import okhttp3.Request, Response, and the internal cache types CacheRequest and CacheStrategy, and replace the parameter and return types to match. The method names and updateResponse keep their current form. Implementations of InternalCache and their callers still need a look, because they probably build or consume the old types. A compile check across implementors is the main thing to pin down. A small test could also confirm that putResponse returns a writable CacheRequest and that trackResponse accepts a strategy.